When fetching track metadata fails, the fallback track-info dialog shows a different set of fields from the normal dialog: genre, comment and the item's URL instead of year, stream info and the track's description. It should match the normal dialog: the track title, empty artist, album and year, cleared stream info, and the item's description, opened from the top. The in-flight fetch should also count as finished, so it is not resumed later.

Right now `TrackInfoFallbackRunnable.run()` removes dialog 3, then calls `dismissTrackInfoLoading()` and `resetTrackInfoFlags()`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl` (from `item.url`), calls `refreshTrackInfoViews()`, sets `trackInfoShown` and shows dialog 2. `TrackInfoReadyCallback` is moving to a model with year, shoutcast/stream info, description and a scroll offset. That leaves this fallback writing fields the dialog no longer reads.

I mirror the ready callback's null-trackInfo branch so both paths put the dialog in the same state. I null `pendingTask` and `pendingTrackItem` directly. Probably the activity treats a non-null saved pending item as a fetch still running, so leaving it set could restart the fetch after a restore. I set the title from `item.title` and artist, album and year to empty. I clear `trackInfoShoutcast`, take `trackInfoDescription` from `item.description`, set `trackInfoScrollY` to 0 and `showingTrackInfo` to true, then show dialog 2. The activity side still needs a look to confirm the dialog fills its views from these fields when it is created. A test should fire the fallback and check three things: dialog 3 is gone and dialog 2 is up, the fields hold exactly those values, and both pending fields are null.